The selling test stops once it has checked the rows on the "manage my listings" page. It never opens a listed patent, so nothing proves that tapping a row leads to the mall patent detail screen or that this screen shows the patent's description. I want the test to tap the first listing and check the description text, so that a broken or wrong detail page gets caught.

Today the test opens the mall management screen. It checks that the `irv_mall` rows show four patent names in a fixed order, starting with the foldable children's dining chair. It also checks that record 7110 in `selling_patents` has an `expectPrice` of 88000.0. After that it goes straight to the status tabs. The step from a listing to its detail page is never exercised. I plan to use the helpers the test already relies on. `clickRow` taps row 0 of `irv_mall`, and `follow(manage)` picks up the activity that the tap starts. I cast that activity to `MallMyPatentDetailActivity`, so a tap that lands on `MyPatentDetailActivity` or any other screen fails at once. Then I compare `tv_info` with the chair's full abstract.

The description I expect starts with eight spaces. The screen probably indents the paragraph that way, and I am matching the exact string on purpose. I have not checked whether the text arrives asynchronously. The trademark test waits with `waitUntil` before it reads its detail fields, so this read may need a wait too, and I still need to check that. I make the check right after the name-order and price assertions, while row 0 is still known to be the chair. Doing it before the tab click avoids depending on whatever filtered state the tabs leave behind.